The old polio org unit converter misbehaves in a few ways. When it is started with the wrong arguments, it prints the usage text but then carries on and probably fails. It also leaves its input readers open after reading them. The worst problem is that a unit is recorded as an available parent before its own parent has been resolved. So a unit that gets dropped for a missing parent can still act as the parent of units at the next level. Only units that are actually placed in the tree should be usable as parents, so the output hierarchy stays consistent.

Right now `main` prints a multi-line usage message when the arguments are wrong, then falls straight through into the conversion. It probably hits an array index or file error soon after, and the usage text gets buried under a stack trace. The fix is to stop right after printing the usage. The sibling converters need the same early exit.

The reading code builds strings line by line from `in` (the response stream that fills `jsonStringDEV`), from `br` (the template) and from `br1` (the admin input file). None of them is ever closed. Each read loop runs to the end, so I can close each reader right after its loop, before the JSON is parsed. That is the smallest change. Rewriting everything as try-with-resources would touch far more of this old class than the fix needs. One limit: if a read throws partway through, the reader is still not closed on that path.

The important change is the order of work inside the per-feature loop. Today `codeUID0`, `codeUID1` and `codeUID2` get the new UID, keyed by `ADM<level>_CODE`, right after the `id` is set. Only after that does the `level > 0` block try to find the parent UID. If that block drops the feature because its parent is missing (probably with a `continue`, which I need to confirm), the feature is already in the map. Its children at the next level will then find it and link to a unit that never reaches `newOrgUnits`. I'll move the recording to just after `parent` is put on `newTemplateObject`. A dropped unit then never becomes a parent, and its children are handled like any other unit whose parent is missing. Level 0 takes the `else` branch with `parentUID`, so it is recorded exactly as before. The existing comment about `ADM0_CODE` versus `ISO_3_CODE` moves along with the recording, unchanged. The sibling polio and SH converters get the same reordering.

A test should check three things. First, a bad argument count gives only the usage output and no exception. Second, a level-1 unit whose `ADM0_CODE` has no match is not in `codeUID1`, and its level-2 children are not attached to it. Third, a normal three-level input still links every child to the UID generated or passed for its parent.